The taxonomy pages break when a request leaves out the app or action parameter: building the page fails instead of rendering, because the missing value reaches the stylesheet parameters and the page-offset logic as null. Requests without these parameters should still render, with missing values treated as empty and the first page used. This matters because list links and admin views often omit them.

Right now requestParms hands app and action straight to transformer.setParameter as "navigation" and "classification", so a request without them passes null, and a transformer may refuse a null value. getStartPage calls action.equals("ISO3166") and action.equals("UNSPSC31") for pages 2 to 4, so a null action with a page from 2 to 4 throws a NullPointerException. I'll pass "" for a missing app or action, since the stylesheet can compare against an empty string. In getStartPage I'll flip the comparisons to constant-first equals rather than adding a null guard at the top. Then a null action simply falls through, leaving results at whatever default it already holds, instead of throwing.

The shared XSLTHelper is also touched by several requests at once, and other servlets are gaining locks around setting parameters and transforming. This helper probably needs the same treatment, but that still needs a look. A test should render several taxonomy pages concurrently, with and without app and action, ISO3166 pages 3 and 4. Each response should keep its own navigation links and the right country, such as Kuwait and Qatar.